The photo detail screens' forward and collect actions each repeat the same inline check: a memory-only bitmap read, so the UI thread never waits on the network. Because the logic is copied across several places, one copy could drift and start fetching on the UI thread. Put this rule in one shared image helper, and keep each screen's current behaviour unchanged.

Right now transpond and the collect path in ThumPhotoDetailActivity, plus transpond and collect in PhotoDetailActivity, each use the same expression. They ask Fresco's image pipeline whether the parsed URI is in the bitmap memory cache. Only when it is do they call BitmapUtil.getFrescoBitmap. Otherwise they pass null, and the caller sends 0 for height and width or takes its no-bitmap branch. The comment explaining why is repeated at each site. The invariant matters because getFrescoBitmap may wait for a fetch, so any copy that loses the guard would block the UI thread.

I'll add a static method next to getFrescoBitmap in BitmapUtil that does exactly the cache check and the conditional call, and documents why. Each call site then becomes a single call. I'm choosing this over making getFrescoBitmap itself memory-only because other callers of it probably rely on it fetching, and that still needs a look. Null handling at the call sites stays as it is. A test should check that an uncached URI returns null without triggering a fetch, and that a cached one returns a bitmap with the correct dimensions.